Holding a stone hammer while constructing a building makes no difference today. A hut builds at the same pace with the hammer as with bare hands, so the tool's speed bonus is lost. The hammer should actually shorten construction time, including when its bonus is a fraction of a unit per second. A test should prove that a hut built with the hammer finishes sooner than bare hands allow.

In Build.secChanged, while buildState is 1, each second does buildTime += buildDelta. The compound assignment truncates to int, so a delta between 1 and 2 adds only 1 each second. Any fractional tool bonus is thrown away, and a hammer below a whole extra unit is no faster than bare hands. I would rather not turn buildTime into a float, because stages are looked up from it with getBuildStage. Instead each second should add the whole work done by its end minus the whole work done by its start. That is (int)(buildDelta*(sec+1)) - (int)(buildDelta*sec), so the fraction carries across seconds while buildTime stays an int.

For the test, the existing build helper in BuildTest gives materials, chooses, positions, confirms, taps dj_boundingbox and then waits 30 seconds. That is far too long to tell fast from slow. I'll split the first part out into a helper that stops after confirming placement. build calls it and then finishes as before. The new test gives one "shichui", places a "maocaowu", and starts construction. It then sets the timer to second 0 of the current hour, so the per-second arithmetic starts from a known point and cannot straddle an hour boundary. Next it steps frames until the timer's second reaches 9 and asserts isBuildSuccess. Bare hands add one a second and the hut needs ten, so they could not have finished by then. This assumes the hammer's buildDelta pushes the total past ten within those seconds, which probably needs a check against the hammer's data.